Layout types are compared as bare integers (0, 1, 2) across the code. That makes checks like "skip views that aren't select/tiled layouts" hard to read and easy to get wrong. The layout-type checks should read by meaning, with behaviour unchanged, so that future edits don't misuse the numbers.

In ActionPolicyImpl, the loop over views skips any view whose `getLayout().getLayoutType()` is not 0. The only explanation is a comment calling 0 the "select view". Elsewhere the same numbers carry other names: the view XML support maps "list" to 2 and "single" to 1, and any other layoutType to 2 or 0 depending on useReportLayout. The container support repeats the raw 2 and 1, and PWTLayoutImpl repeats the raw 0 and 2. These literals have no shared definition, so a reader has to cross-check comments to learn that 0 means tiled.

I'm putting named constants on the PWTLayout interface (TILED_LAYOUT, SINGLE_LAYOUT, LIST_LAYOUT) and using them everywhere the literals appear. I'm not adding an enum: layout types are stored and compared as ints, and an int constant keeps that storage as it is. In this file I need to import PWTLayout and compare against TILED_LAYOUT. The values must stay 0, 1 and 2 exactly, so a test should pin those constants and confirm that only tiled views pass the filter.